In the adapter for gifts that have not been received yet, the list field and its constructor parameter are called `noList`. The name says nothing about what the list holds, and it reads like a negation rather than the data it is. Rename it so it plainly matches the element type, NotReceivedListBean, and so the adapter reads clearly. Behaviour must not change.

NoGetGiftAdapter stores the caller's list of ResultGiftBagBody.NotReceivedListBean items in a private field named noList, and the constructor parameter has the same name. The field is used in getItemCount, in onBindViewHolder to fetch the bean for a position, and again at the end of binding, where it checks whether the position is the last one so the divider vLine can be set INVISIBLE rather than VISIBLE. The name noList is vague, so I am renaming the field and the parameter to notReceivedList, which matches the bean type. The class name itself also reads oddly, but renaming it would touch its callers, so I leave it alone and keep this a purely local change.

Because the field is private, every use of it sits inside this class. I need to update the constructor assignment, getItemCount, the lookup in onBindViewHolder and the last-row comparison. Callers pass the list by position, so they need no changes. The doc comment already says the list is held by reference and not copied, and that stays true. The rename changes no logic, so no new test is needed. Building the project and checking that the last row still hides its divider is enough, with any existing adapter tests as a further check.